The snippet class for a PROJECTION step is called ExplainBaseSnippet. That name says nothing about projection, and it reads almost the same as the ExplainBaseNode stage that wraps it. Readers of the plan-rendering code are easily confused by this. The class should carry a name that says it is the projection step, and everything that refers to it should follow.

In StageBlock, the method that chooses a glyph has a branch that checks for ExplainBaseSnippet and returns "{±}". The class's own javadoc says "Step of a PROJECTION stage", so the class name is the only thing that hides what it is. The name is also easy to confuse with ExplainBaseNode, which is the stage that creates it in buildChildStages. I am renaming the class to ProjectionStageSnippet. The file moves with the new name, and I update its constructor, the import and instanceof branch in StageBlock, and the construction in ExplainBaseNode. The constructor still takes an ExplainBaseNode, and I leave that parameter type alone.

This is a plain rename, so I keep behaviour the same. The projection branch still returns "{±}", which is the same glyph the StageSnippet branch after it returns. I keep that branch where it is in the chain so the order of the checks does not change. I should still search for other references to the old name, such as other imports or string lookups. A test should check that a projection snippet still renders as "{±}".